The main preferences screen reaches its helpers, lazy values, null checks and preference calls through short names like f_2, g_2, l_2, m_2, a_2, p0 and x0. Their meaning is unclear, so it is hard to tell what the screen does, to review changes, or to match stack traces to the library calls behind them. The class, and the pieces it shares with the application class and the settings factory, should use the standard Kotlin runtime and AndroidX preference names directly. What the screen does must stay exactly the same: its listeners, the version summary and the screen-created event.

Right now MainPreferencesFragment holds two lazily built values, `settingsLazy` and `activityHelperLazy`, typed as `f_2` and created with `g_2.a(...)`. The providers extend `m_2`, implement `a_2`, and expose their value through a method called `c()`. Parameter checks go through `l_2.e` and `l_2.d` with messages like "this$0", "it" and "requireActivity(...)". Building the screen calls `p0(XmlResources.PREFERENCES)`, and the version entry gets `x0("1.0.43 (10143)")`. The behaviour is easy to guess from context, but none of those names says what it is.

The problem is readability and maintainability, not a functional fault. The argument shapes point to the standard APIs. A zero-argument `super(0)` plus a single value method looks like a Kotlin `Lambda` implementing `Function0`. The two check messages match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `p0` taking an XML resource inside `onCreatePreferences` is almost certainly `addPreferencesFromResource`, and `x0` on a `Preference` with a version string is `setSummary`. So I will point everything at `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `Intrinsics`, and the real `Preference`/`PreferenceFragmentCompat` methods.

I could add thin local wrappers with better names around the existing calls, but that keeps a layer of indirection nobody needs. It would also leave the project's other files using two vocabularies. Calling the library directly is simpler and matches how the new Kotlin PrivacyPreferencesActivity is written.

This file cannot change on its own. `SettingsFactory` has to become a `Lambda` implementing `Function0` with `invoke()` instead of `c()`, or `LazyKt.lazy(SettingsFactory.INSTANCE)` will not compile. The same applies to `ActivityHelperProvider` here and `PreferencesProvider` in HairClipperApp. HairClipperApp should also move to its real base class and Timber. For consistency, MainPreferencesActivity, FileExtensions and the JSON encoder builder should get the same treatment. Other callers of `c()` on these providers, if any, probably need updating too, and I still need to search for them.

I want to keep the details that are easy to lose in a rename. The preference keys stay "preference_privacy" and "preference_app_version", and each listener is still skipped when `findPreference` returns null. The sound and vibration handlers must keep reading `getSelectedSound()` and `isVibrationEnabled()` at click time, not when the screen is built, and keep returning true. `SettingsFactory.INSTANCE` stays a shared stateless instance that builds a new `SettingsEvents` on each call. `onScreenCreated(activity)` still runs on every creation, including after recreation. One thing I can't confirm from names alone is whether `g_2.a` used the same thread-safety mode as `LazyKt.lazy`'s default. Both values are only touched on the main thread here, so any difference probably doesn't matter, but I should check.

A test should confirm that the screen inflates and that the version preference's summary reads "1.0.43 (10143)". It should check that a privacy click starts PrivacyPreferencesActivity, and that sound and vibration clicks pass the currently stored values to SettingsEvents and report the click as handled. It should also check that the screen-created event fires with the hosting activity. A compile check covering the shared providers will catch any leftover `c()` overrides.